Pages that show their own mini playing bar, such as the AI radio page, have no way to ask the shared playing bar at the bottom of the screen whether it is showing, whether it currently shows a radio channel, or where it sits on screen. They need all three to match its state and to open the player page from the bar's position.

NavigationDimens already knows whether the bar is showing through isPlayingBarShown(), which needs ready, enabled, barShown and visible all true. It also holds a channel flag and the barView. None of this is exposed in the form the pages want. In AbsFrameworkActivity, getNavigationDimens() and getPlayingBarState() both return a bare Object, so callers could not use the bar's methods even if it had the right ones. I will add hasPlayingBar(), which just returns isPlayingBarShown() so that the rule lives in one place. I will add isAIRadioType(), which returns channel. I will add getLocation(), which fills an int[2] from barView.getLocationOnScreen.

I am not adding new state. Each method only reads what the bar already tracks. Both activity getters become typed as NavigationDimens, and getPlayingBarState() delegates to getNavigationDimens(). The main screen's override still needs a look to be sure it returns its real instance. The base getter returns null, so callers must check for null. A test should pin down that hasPlayingBar() follows isPlayingBarShown() when any one of its flags is false. It should also check that getLocation() returns two coordinates.